The stop-order reporting service still logs its auth-failure, stop-success and stop-failure messages under the `TAG` name. This is out of line with the reporting workers, which now use a lowercase `tag` property. The service should follow that convention and build cleanly, with the log text unchanged.

In `StopOrderReportService`, which extends `NotificationService`, three `LogcatUtils.d` calls pass `TAG`. One fires when `authResult` is not `Result.Success`. One fires on the stop success path. One fires in the failure branch with errorCode, errorMsg and companyId. The reporting code around it, such as `RestartReportWorker`, now declares `val tag = ...` and logs with it. `TAG` is probably no longer the name this service is meant to resolve, possibly because of how the base class is set up now. I still need to check where `tag` comes from for this service: its own body or `NotificationService`.

I could bring back a companion `TAG` constant. That would keep two naming styles alive, though, so I'll switch the three calls to `tag`. The message strings stay as they are. Control flow stays the same too: `return@launch` still runs on auth failure, and `ShippingNoteInfoHelper.stop` still runs only on success. A check should confirm the module compiles and that each branch logs under the expected tag.